The default theme in the theme view model is built from about seventy raw integer literals. Each one is a resource ID baked in as a number. Android regenerates resource IDs whenever resources are added, removed or reordered. After any such rebuild these numbers can point at the wrong drawable or color, or at nothing, and the default theme breaks silently. Nobody can tell from the numbers which image or color each slot means.

The default theme should refer to its resources by name, so it stays correct across builds and can be read. It should also stay identical to the default theme built elsewhere in the app.

Today `addTheme` in `ThemeViewModel` builds `default` as a `ThemeModel` with a leading 0 followed by a long run of integer literals. Values near 2131231xxx are drawable IDs and values near 2131099xxx or 2131100xxx are color IDs. They are only correct for the build in which the R class happened to assign those numbers. Any change to the resource set can shift them. A shifted ID in `setBackgroundResource` or a color lookup either throws a resources-not-found error or shows the wrong asset. The literals also hide intent: the same 2131100681 appears three times and 2131099834 three times, and nothing says why.

The fix is to write each argument as its named `R.drawable` or `R.color` reference, keeping the exact position of every argument. `ThemeModel` is purely positional here, so one swapped slot would silently change the theme. Repeated numbers must map to the same name each time. 2131100681 becomes `R.color.theme_default_color12` in all three places, 2131099834 becomes `R.color.theme_default_color04`, and 2131099737 becomes `R.color.default_text_color`. 2131099833 maps to `R.color.default_background_color` and 2131231511 to `R.drawable.bg_theme_default`, because other screens use those same two IDs for their defaults. I considered pulling the default into a shared constant so `ThemeViewModel` and `MainActivity` stop duplicating it. That is a larger refactor, though. For now I only replace the literals in place, and I keep both copies token-for-token identical.

The same default list is duplicated in `MainActivity`, where it is encoded under "KEY_SAVE_THEME". Numeric IDs for default colors and images, strings and native-media backgrounds are also scattered through `CreateViewModels`, `VerifyEmailFragment`, `PasscodeFragment` and `ApplicationFragment`. Those all get named references and an import of the app's `R`. I still need to check whether `ThemeViewModel` already imports `R`, and whether every named resource exists in the resource files. A theme previously saved to MMKV still holds whatever integers were written at that time. That needs a separate look.

A test should assert that the `default` theme from `addTheme` equals the fallback theme `MainActivity` writes, field by field. It should also check a few distinctive slots, such as the second argument being `R.drawable.theme_default_img01` and the color slots that repeat resolving to the same resource. Finally it should check that every ID in the model resolves through `Resources` without throwing.